The parameter names in the IBackgroundBixbyCoreService interface don't match what the arguments actually are. `execute` says language, wakeUp and waitForResponse. `submitRequest` and `submitCommand` say msg, language and config. The service implementation uses yet other names. Anyone writing a caller or reading the binder code is likely to pass the wrong values. The interface and its implementation should share one accurate set of names.

In the interface, `execute` takes (Bundle, String language, boolean wakeUp, boolean waitForResponse, callback). The service's override names the same slots class_name, isCheckOnly and isApp. Its own comment then admits these map onto performFlagged's capsuleId, accessGranted and persist. `submitRequest` and `submitCommand` are labelled msg, language and config, yet they feed performQuery and performRequest. The stub's transaction-2 comment describes the sender's write order using those same misleading names. None of these names describes the data, so three different vocabularies exist for the same call.

I'll rename throughout to what the values are: capsuleId, accessGranted and persist for `execute`, and capsuleId, intentGoal and sessionId for the two submit methods. I'll also update the transaction comment and the service overrides to match. This is purely a naming change. The parcel read order in onTransact, the parameter types and the transaction codes stay exactly as they are, so existing callers on the other side of the binder still line up. The main risk is accidentally reordering arguments while renaming, so I'll keep every position identical. A test should send a known Bundle and three distinct strings through `submitCommand` and check that each arrives in the matching parameter. It should do the same for `execute`'s two booleans. I still need to check the proxy and other callers for comments using the old names.